The bet slip's domain types still carry the opaque "GalsaVex" naming: the manager, repository, recap, analytics tracker and view model. Rename these to plain "BetSlip" names across the codebase, so the code reads as what it is and new contributors can find the bet slip logic.

This Robolectric test for MainActivity imports GalsaVexManager from the galsavex domain package. It fetches the bound instance through "galsaVexManagerProvider" and calls placeBets(emptyList()).blockingGet() before starting the screen. The manager class is being renamed to BetSlipManager in the same package, so this import stops compiling. The provider string has to follow whatever binding name the DI setup now exposes, which is probably "betSlipManagerProvider". I still need to check that it matches the module, because a mismatched string fails only at runtime, not at compile time.

I'm keeping the package com.jaldavex.galsavex.domain as it is and renaming only the types and bindings. That keeps the scope manageable. The test's behaviour stays the same: it places an empty bet list, validates winnings and launches the screen, so it should pass unchanged once the binding resolves. Other callers must be updated at the same time, for example SingleBetPlacementUseCase and SystemBetPresenter.